The archive info bottom sheet works, but its code is hard to read and no longer matches the surrounding screens. It uses its own lambda and scope types, and opaque helpers: a single-letter spacer-height call, an unnamed node accessor, and a padding overload that takes a trailing mask and a null. Other composables are moving to one shared vocabulary for emitting layout nodes, sizing and padding, and this sheet should follow it. The title, divider, description, spacing, button and dismiss behaviour must render and act exactly as they do now.

Right now the sheet passes `onDismiss` and `sheetState` to `AppBottomSheets.modalBottomSheet`, with its content built in `rememberComposableLambda(-1905807949, true, new TernaryOperation() {...})`. Inside, it emits a column node by hand. It calls `startNode`, then `createNode`/`useNode`, and gets an updater from `ComposeNodes.composerFor`. It then sets the measure policy and the composition-local map, writes the composite key hash through `setInt`, and calls `init(composerFor, uiNode.a())`. It sets the modifier last. After that come `ContentScope.instance`, a title, spacers built with `androidx.compose.foundation.layout.d.i`, a divider, and the description padded through `paddingSymmetricDefault(companion, DpUnit.of(8), 0.0f, 2, null)`. The last spacer is followed by the primary button, which reuses the same `onDismiss`.

None of this is broken. The trouble is that several of these names say nothing about what they do, and the nearby files are being moved to a different set: `ComposeNodes.updater`, `set`, `init` for the key hash, and `reconcile` with `getApplyOnDeactivatedNodeAssertion()`. If this sheet stays on `composerFor`/`setInt`/`a()`, we keep two spellings for the same node-emission sequence. The content lambda really takes three arguments, so Kotlin's `Function3` fits better than a private `TernaryOperation`. The scope handed to column content is `ColumnScopeInstance.INSTANCE`, so I'll use that and drop the local `ContentScope` alias.

I could keep thin local wrappers with better names. But the others are being moved to call `ComposeNodes.updater`/`init`/`reconcile` directly, so wrappers would just add a third vocabulary. I'll use the shared calls and keep the call order the same: measure policy, locals, key hash, the reconcile step, then the modifier. For sizing, `SizeModifiers.height(companion, DpUnit.of(n))` says what the spacers do. For padding, I'll call `paddingSymmetric(companion, DpUnit.of(8), 0.0f)` directly instead of going through the mask-and-null overload.

There are details I have to confirm before trusting that the output is identical. The mask `2` on the old padding call probably means the vertical argument fell back to its default. So the explicit `0.0f` is only equivalent if that default is zero, and I need to check it. I also need to confirm that `d.i` really is the height modifier and that `uiNode.a()` is the same accessor as `getApplyOnDeactivatedNodeAssertion()`. Otherwise `reconcile` would run a different callback. The `$changed` flags stay as they are: `6` on the spacers, `48` on the description text, and `390` on the divider. The `startNode`/`endNode` pairing must stay intact, or the group structure breaks on recomposition.

This also needs other pieces in place. The file needs imports for `Function3` and `ColumnScopeInstance`. `ComposeNodes` has to expose `updater`, `init` and `reconcile` with these signatures. `SizeModifiers.height` and the two-argument `paddingSymmetric` must exist. The same pass covers the story adder, badge and context-menu composables, so those should move together. Once no file references `TernaryOperation` or `ContentScope` any more, they can probably go, but that needs a project-wide look first.

A test should render the sheet and pin down the title, then a 20dp gap, a full-width 1dp divider, another 20dp gap, and the description with 8dp horizontal padding and no vertical padding. After a 24dp gap comes the full-width button. Tapping the button should call `onDismiss` exactly once. A forced recomposition, for example by changing the theme, should not raise group-structure errors, and the layout bounds should match what the sheet shows today.